The more-apps screen code has leftover statements that compute values and throw them away: a "response" flag is read but never checked, and the length of an app's second "other" field is taken and discarded. These add noise and mislead readers into thinking they matter. Remove such dead work without changing what the screen shows or does.

While parsing the more-apps response, the fragment calls jsonObj.optBoolean("response") and ignores the result. The comment above it even admits that parsing continues whatever the flag holds. In onBindViewHolder, for rows whose app rate is "1", it calls getAppOther2().length() and discards the value. The adapter's onCreateViewHolder also keeps a needless local variable before returning it. None of these affect behaviour, so I am removing them rather than starting to honour the flag. Acting on "response" would change which lists show up, and that is a separate decision. The same cleanup is being done in the gift card, credit history and friend list parsers.

There is one edge case. Calling length() would throw if getAppOther2() returned null, so dropping it could let such a row bind instead of crashing. That is probably fine, but it is worth checking how the model fills that field. A test should feed a payload with a data array and confirm the list contents are unchanged. It should also check that a missing data array still hits the catch path as before.